The login and registration flow passes user data between steps through static fields on BaseApplication named reservedM, reservedN, reservedP and onward. These names say nothing about their contents, so a reader must trace each fragment to learn which one holds the account, real name, ID number, phone or password status. Mistakes come easily and reviews are slow. The fields should carry names that describe what they hold.

Right now LoginFragmentName reads the account lookup response and writes the username into BaseApplication.reservedM. It writes name into reservedN, idcard into reservedP, cellphone into reservedQ and sfszmm into reservedR. LoginActivity.showLoginDifferent then checks whether reservedR equals "0" to decide on the set-password step. The class comment has to list the letters just to explain this. ThirdLoginIDCardFragment, the registration path and the tests use the same letter fields for the third-party openid/unionid/type, the password and the verify id. I'll rename them to username, realName, idcard, cellphone, sfszmm, openId, unionId, thirdPartyType, password and verifyId. I'm using realName rather than name because name is too generic.

This is a pure rename, so behaviour must not change. The "0".equals check still treats null or any other value as "password already set", and the values stored stay the same. Every reader and writer has to move together, including the Javadoc comments and LoginActivityStepsTest. Other users of these fields probably exist and still need a look. One Javadoc in ThirdLoginIDCardFragment still reads "openId / T / U", and I should fix that too. The existing step tests should keep passing once they set the renamed fields.